When an MTU request times out, or a scan times out, the BLE binder's timeout handling also runs the next timeout's handling. The result is a duplicate disconnect, a misleading log line, and a second "what = 5" callback to listeners. Each timeout should be handled once, with one log line and exactly one notification.

In the timeout handler's switch, case 2 (MTU not answered) logs, calls disConnectDevice() and sends a Message with what = 5 through iBluetoothInterface.traverseListener. It has no break, so it falls into case 3. Case 3 logs "请求读写未响应，断开连接" and notifies listeners again. Case 4 (scan timeout) has the same problem: it clears isScaning, notifies with what = 5, then falls into case 7, which calls disConnectDevice() again and probably notifies again. The comments claim the fall-through is deliberate ("继续执行…的处理"). But each case already does its own disconnect and notification, so the fall-through only duplicates work and sends listeners two disconnect callbacks for one event.

I could instead drop case 2's own body and rely on the fall-through. That would log a read/write timeout for what is really an MTU timeout, so I'm giving cases 2 and 4 their own break and rewording the comments. BleAesBinder and BleTYBinder have the same missing breaks before case 3 and case 7, so they need the same fix. A test should post what = 2 and what = 4 to the handler and check that listeners receive exactly one what = 5 message each time.